Screen tests built on the shared car test base do not behave like a running car app. The car context's lifecycle is never started, so pushing a screen probably doesn't make the top screen produce its template. Tests should see templates as a started app would. The tests should also stop depending on ApplicationProvider.

Right now setUpCar builds the TestCarContext from ApplicationProvider.getApplicationContext(), gets the "PREF" shared preferences and clears them. It leaves the context's lifecycle owner in its initial state. The helper that puts a screen on the stack is meant to return the template the screen gave the host. My understanding is that the screen manager only asks the top screen for its template once the car app is started. With the lifecycle never advanced, those pushes probably don't reach onGetTemplate. So in setUpCar I move the registry from getLifecycleOwner() to Lifecycle.State.RESUMED. That puts every test in a started app before it pushes anything. I prefer this to driving each screen's lifecycle by hand, because it matches how a real session behaves.

I also switch to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. StartApp and PermissionScreenTest get the same swap, so the androidx.test core dependency may become removable; that needs a check. A test should pin down that pushing a screen produces a recorded template from the top screen.